The group management screens render their action bottom sheet and the member confirmation dialog through lambda classes whose names do not say what they draw. `app.ui.screens.ActionSheetContent` and `MemberActionsContent` are the current ones. The sheet and the dialog should each be rendered by a content class named after what it actually renders, so the composition is easier to follow and maintain.

In GroupScreensKt, the bottom-sheet branch passes a composable lambda built with y2.h_2.d (key 616985287) to ComposeComponents.BottomSheet. Its body is an app.ui.screens.ActionSheetContent that captures colors, conversation, promoted, scope, app, onChanged, demoted and addSheetOpen. The dialog branch passes ConfirmDialog a lambda (key 1819694187) wrapping MemberActionsContent. That one captures member, scope, app, conversation, onChanged, demoted, promoted, selectedMember and colors. I want these to point at screens.SheetContents and ConversationMemberContent.

The replacement classes probably already exist elsewhere, because only this file is changing. I still need to check that their constructors take exactly these arguments, with the same types and in the same order. The composable keys, the dismiss slot, the palette colour, the other dialog slots and the flag values 3078/4 and 28086/0 all stay untouched, so recomposition identity is preserved. A test should open the sheet and the member dialog and confirm that promote, demote and add still change state and call onChanged.